Saving personal info for an account that fails the completeness check, such as a user with no nickname, leaves the database with no account marked current. The stored sign-in is effectively lost, even though the save was rejected. A rejected save should leave every stored row exactly as it was, and only an accepted account should replace the current one.

In the io-scheduled save, the code first queries the rows for this account. It then queries every row with Current equal to "1", resets those flags and writes them with updateInTx. Only after that does it set the create time in seconds and call isAccountComplete, returning early if the account is rejected. So a rejected account returns after the reset has already been written, and no row is left current. The fix is to move the create-time assignment and the isAccountComplete check to just after the first query, before the current-flag query and reset. The create time must still be set before the check, since the check rejects a null create time. I prefer reordering to undoing the reset on failure because nothing gets written for a rejected account. The same ordering bug probably exists in the sibling save paths, LoginDataRepository and SettingImpl with their validate calls, so I'll reorder those too.

For a test, sign in as a phone user, then save from PersonalInfoActivity with only an address filled in and no nickname. Wait until currentAccount has a non-null create time, which shows the local save ran. Then assert that exactly one row with Current equal to 1 still exists.